The progress dialog setup in ShowProgressRunnable passes a bare -2 for the width and height of the progress view's layout params, and a comment has to explain what that number means. Readers should see the intent directly in the code, with no change in how the dialog looks or behaves.

Right now the runnable creates a Dialog with R.style.NewDialog and makes it non-cancelable. It adds DialogHelper.progressView through ViewGroup.LayoutParams(-2, -2) and then shows the dialog. The -2 is the value of WRAP_CONTENT, so the code works, but only the comment above it tells a reader that. A magic number like this is easy to misread as a pixel size, and the comment can drift from the code. Naming ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions says the same thing in the code itself, so the comment can go. Behaviour does not change because the constant resolves to the same value.

This fits a wider clarity pass. RetryErrorListener's fields are being renamed from url and data to requestName and path. Its constructor parameters follow, as do the arguments it hands to RetryClickListener. That class probably needs the same renaming, and every caller of the constructor still needs a look. No new test is needed here beyond checking that the progress dialog still wraps its content and still cannot be cancelled.